The game achievements screen (MyGameAchievementActivity) crashes or shows nothing when it opens. Its view fields, such as the state layout, recycler view and achievement count, are never bound to the layout. It should open, list the tasks, show the achievement total and let a ready reward be claimed.

MyGameAchievementActivity declares stateLayout, recyclerView, rlCover, tvText, tvAchievementNum and lottieContainerView as plain private fields. Nothing annotates them, so the view binding BaseActivity probably performs never fills them. The first use of any of them then throws a null pointer or does nothing. RankingCenterActivity has the same problem with tvTitle, vNationalRanking and vFriendsRanking. I'll put @AutoFindViewId with the matching R.id on each field. That follows the binding approach the rest of the project seems to use, and it avoids scattering findViewById calls through onCreate.

The ranking centre needs one more fix. Its layout is shared with ranking/RankingCenterActivity and starts both entries hidden, so this activity has to make them VISIBLE itself before the channel flag check runs. The new test should open the achievements screen as Android would, with no extras. It should check that the first row reads "阅读3个故事" with "达成" on the 320x470 screen, that the count reaches "120", and that tapping claim sends taskId 7 to receiveRewards. It should also check that the ranking centre shows "历练榜" and that tapping its visible national board opens NationalRankingActivity.